Links in the info dialog sometimes search for the wrong thing. If a second info dialog opens, clicking a link in the first one searches with the second dialog's item. A name that contains the link's digit (1 to 4) elsewhere loses those digits, so the search finds nothing. For a topic, the dialog's lists of poets, books and categories include entries whose topic only contains the name inside a longer entry. The topic list counts have the same fault. A link should always search for exactly what its own dialog shows, and topic matches should count whole entries only.

Right now `replaceLinkSpan` builds a `ClickableSpan` whose `onClick` reads the static `item` to build the item part of the query. `launchSearch` then starts Poetry from the static `activity`. `show` writes both statics, and its own doc comment admits that a second dialog replaces them for every open dialog. Once two dialogs have been shown, a link in the older one silently mixes its clicked poet, book, topic or category with the newer dialog's item. It can also launch from the newer dialog's activity.

I want each link to carry its own context. I'll pass `item` and `activity` from `show` through `setLinkedHtml` into `replaceLinkSpan`, so the anonymous span closes over them. `item.getName()` inside `onClick` then resolves to the parameter, not the static. `launchSearch` still reads the static `activity`, and I'd rather not change its signature and every caller in this change. So the click first writes its own activity back into `InfoDialog.activity` before anything calls `launchSearch`. That is cheap and keeps the static meaning "the activity of the link being handled". The javadoc on `show` has to say this now. The comment above `itemName` should stop talking about the most recent `show` call. The static `item` is still written by `show`, and I'm leaving it there.

The second fault is in how the URL prefix is stripped. The hrefs are built as a digit followed by the name, and the handler removes the prefix with `url.replace("1", "")` and its siblings for 2, 3 and 4. That deletes every occurrence of the digit, so a book or poet name that contains that digit is changed and the search fails. Only the first character is the prefix, so `url.substring(1)` is the correct operation in all four branches. The prefix test itself still uses the unescaped `span.getURL()`. The substring comes from the quote-escaped copy, which is still fine because escaping only doubles quotes and never touches the leading digit.

Third, the topic branch of the dialog collects poets, books and categories with `topic like '%name%'`. That is a plain substring match on a comma-separated column. A topic "عشق" then picks up rows whose topic cell is "دیار عشق,فطرت". Yet clicking one of those links searches with the comma-wrapped `(',' || topic || ',') LIKE '%,name,%'` form that `topicquery` and the topic-link branch use. The dialog would list things the search then fails to find. I'll use the same comma-wrapped pattern in all three queries so the listed links and the search agree.

The same idea has to reach the list counts in `ItemAdapter`. Its current three-way condition (exact, `'%X,%'`, `'%,X'`) still matches "YX,Z" through the middle pattern. I'll replace it with the single comma-wrapped form. While touching binding there, I also need to make `text` visible again next to hiding `imgTitle`. Otherwise a recycled row that the radeef branch used can keep its title hidden.

For tests, the topic browsing test should insert a poem whose topic is "دیار عشق,فطرت". It should then check that browsing topics does not count that row toward "عشق", and that a whole-entry match still counts. It would be worth a dialog test where a link target name contains its prefix digit, asserting the launched query keeps the digit. Another would open two dialogs and click a link in the first, expecting the first item's name in the query. Quotes in names must still come out doubled in the final query.